The application class is reached in too many inconsistent ways: preferences through both `prefs()` and `getPrefs()`, the context through `appContext()`, `getAppContext()` and `application()`, and the foreground activity through `currentActivity()`. Callers across the handlers, activities and listeners each pick a different spelling. That makes the code hard to read and hard to search, and it keeps the application class cluttered with duplicate entry points. I want every caller to use one consistent way to reach preferences, the current activity and the application context. What users see must not change: the same preference keys are read and written, and the same messages and dialogs appear.

Right now `TypedHandler` reaches global state through several `ATraderApp` helpers. In its error branches it calls `ATraderApp.currentActivity().hideProgress()`. When the history mode changes it stores the chosen index with `ATraderApp.prefs().push("HISTORY_MODE_INDEX", index)`. It swaps "failed to connect to" messages for `R.string.failed_connect_server` through `ATraderApp.appContext().getString(...)`. It passes `ATraderApp.application()` to `tracker.logEvent` for the "updateuser" event. Other classes do the same jobs with different names, such as `getPrefs()` and `getAppContext()`. Nothing is broken. There are simply too many names for the same three things.

I'll settle on one scheme. Preferences and the foreground activity go through `AppUtils.getPrefs()` and `AppUtils.getCurrentActivity()`. The application context becomes a single property, `ATraderApp.appContext`, instead of a family of functions. Keeping the context on the application class makes sense because that class owns it. Preferences and the current activity are really utility lookups, so moving them off the application class leaves it slimmer. I could instead keep one of the existing `ATraderApp` functions and delete the rest. That would still leave the application class acting as a service locator, and callers would still need to remember which spelling survived.

The one spot that needs thought is `logEvent`. It currently receives `application()` and will receive `appContext`. I need to confirm that its parameter type accepts a general context, and that `appContext` is the application-scoped context rather than an activity. Otherwise the call won't compile, or it could hold on to an activity. `getCurrentActivity()` must return the same foreground activity that `currentActivity()` did, so that `hideProgress()` and the `AlertDialog.Builder` still attach to the visible screen. The message checks themselves stay as they are, including the case-insensitive `kotlin.text.b.f` match, whose name is unclear. The same rename has to be applied everywhere: `MainActivity`, `MultiRoleHolder`, `BaseActivity`, `PrefToggleListener2` and the trade alert helper. After that, the old `ATraderApp` accessors can probably be removed once nothing references them. A project-wide search should confirm that.

Tests should pin down behaviour, not names. Selecting a history mode still stores the index under "HISTORY_MODE_INDEX". A server message containing "failed to connect to" still shows the localized `failed_connect_server` text in the toast and in the alert. The error branches still hide the progress indicator on the current activity. The "updateuser" event is still logged.